The comparator for recent contact items has a method named compareByCount, yet it orders by timestamp with the newest first. Its parameter names are also unclear. The names should say what the code does, so readers of the recent-list sorting are not misled.

ItemComparator.compare hands off to compareByCount. That method returns 1 when the second item's timestamp is larger, -1 when it is smaller, and 0 when they are equal, so larger timestamps sort first. Nothing in it touches a call count, even though counts exist elsewhere as a per-number map. The name therefore invites the wrong reading. The parameters contactitem/contactitem1 and obj/obj1 add noise. I will rename the method to compareByTime and use o1/o2 throughout, matching the Comparator convention. Other parts of the project are getting the same treatment, such as nameMap becoming callCountMap and emptyKey becoming sameContact.

Ordering must stay exactly as it is: same comparisons, and equal timestamps still give 0. compareByCount is public, so I still need to search for outside callers and update them. A test should check that the newer item sorts first and that equal timestamps compare as 0.